The display-check row adapter configures its example images through image-loader types and builder methods with meaningless single-letter names. It is hard to read, and it does not line up with the documented Universal Image Loader API that the sibling display-check delegates are moving to. The adapter should use the library's readable DisplayImageOptions configuration, with the same placeholder, caching, bitmap format and EXIF behaviour as today. The take-photo button's click handling should also move out of the row-binding code while still telling the host activity which row the photo belongs to.

Right now DisplayCheckOurAdapter keeps its image options in a field typed d_2. It builds them with new com.nostra13.universalimageloader.core.e() followed by a chain of a/b/c calls and a closing a(). Nothing in that chain says what each call does. Matching it against the library's builder, it sets the emptyphoto mipmap for loading, empty URI and failure, turns on memory caching, uses RGB_565, turns on disk caching and turns on EXIF handling. The take-photo button has an inline anonymous View.OnClickListener that fires a MediaStore.ACTION_IMAGE_CAPTURE intent through activity.startActivityForResult and uses the row position as the request code.

The real problem is the unclear API names. I'll change the field type to DisplayImageOptions and spell the chain as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams and build, keeping every argument the same. That is the same mapping the CheckDisplayOur1ItemType and CheckDisplayOur11ItemType delegates are getting, so the three stay consistent. I could simply keep the old import and put comments on each call. That would leave the type name unreadable and out of step with the siblings, so I'm not doing it.

For the photo button, I'll swap the anonymous listener for a CheckDisplay_7$6 instance built with the adapter and the position. That class's name is unclear, and I still need to check that it launches the capture intent and passes position as the request code. If it doesn't, the host activity would attach photos to the wrong row. With the listener moved out, the Intent and MediaStore imports have no remaining use in this file and can go. I also need to confirm the listener can reach the adapter's activity field through the reference it is given.

Tests should check that the built options still show the emptyphoto placeholder in all three states, cache in memory and on disk, use RGB_565, and respect EXIF. A test of the take-photo button should check that tapping the button on a given row starts an image-capture request whose request code equals that row's position.